The curved-leg arrow drawing on the route maps goes by the name `hideRoute`, and a concrete `showCurvedLine` only forwards to it. Readers get misled into thinking it hides things. The curved-arrow display should be named for what it does, and each map should implement it directly.

Right now the base route map declares an abstract `hideRoute()` and a concrete `showCurvedLine()` whose whole body calls `hideRoute()`. Both the AMap presenter and the Google map manager override `hideRoute()` with the logic that builds arrows along curved legs. They also call it after mode or type 0 changes, and their comments say "hideRoute builds pairs" and "After hideRoute". So the name says the opposite of what the method does. There is also a needless layer of indirection. I'll make `showCurvedLine()` the abstract method, keeping its doc comment beside `showStraightLine()`, and drop `hideRoute()` entirely. Keeping both names would only keep the confusion going.

Each subclass then renames its override and its internal calls, and the comments about angle-pair indexing need their wording updated. Other callers of `hideRoute()` elsewhere in the project still need a look, because they will stop compiling. Behaviour should not change. A test should check that mode 0 still produces arrow pairs only for points that have a linked or previous point, and that the pair index from `indexOfAngleEntry` times two is unchanged.